The login screen has fallen out of step with the shared app code it depends on. The base activity, the view-model setup, the analytics and account access, the small view helpers, and the email/zip-code dialog's API have all moved on, so this activity no longer builds. The login fragments also expect the activity to show or hide the back arrow and the close button and to show a checkout prompt, and it cannot. Tapping the close button does nothing either. The screen should build against the current APIs, handle every login result as before, and give the fragments the controls they need.

Today the activity overrides `layoutId` to supply its layout and builds `LoginViewModel` with a plain `ViewModelProvider(this)`, then calls `setup(accountManager(), analytics)`. It reaches the current user through `accountManager()`, logs through `analytics.logEvent`, and uses `isTablet`, `hideKeyboard`, `applyText` and `GeneralUtil.addClearStackFlags`. After handling each result in `onChanged` it resets the LiveData with `viewModel.result.b(null)`. That name is unclear and does not read as a normal LiveData setter. The sibling fragments are already moving to the newer style: layout passed to the base class constructor, top-level `analytics` and `repository`, `hideKeyboardThen`, and a `LoginViewModelFactory`. This activity has to follow the same pattern or it will not compile next to them.

For the view model I want the factory, `LoginViewModelFactory(application, repository)`, rather than keeping a separate setup call. `NewAccountFragment` gets its instance from the activity scope through the same factory. Both sides have to agree on how the instance is built so that the photo, token and permission state really are shared. Once results are reset to null, the observer has to be typed `Observer<LoginViewModel.Result?>`, and the reset becomes `viewModel.result.value = null`. The `when` already ends in `else -> {}`, so a null delivery falls through harmlessly.

The remaining call sites just move to the new names. `isSw600Dp` replaces `isTablet`. `setTextOrHide` replaces `applyText` in `setSubheaderText`. `hideKeyboardThen(this, null)` runs before fragment swaps, and `addDefaultFlags` replaces the clear-stack helper in both places that start `MainActivity`. The error alert string changes to `error_message_facebook_login`, and `LogUtil` gets `TAG`. The analytics calls become `trackPageView` with `smartLockSuccessfulEvent` for a saved-credential login and `userLoggedInLaterEvent` for an in-app login. `onAccountCreated` now passes `repository.getCurrentTerritory()` to `TuneUtil.trackRegistration` in place of the user id. I should still check that the signature actually expects that. The email/zip-code dialog now exposes its mode and extra keys through `getBothMode()`, `getEmailMode()`, `getZipcodeMode()`, `getEmailKey()` and `getZipcodeKey()`. The `when` that picks the mode stays the same: both flags give the combined mode, email alone gives the email mode, and anything else gives zip code.

The one change in behavior for that dialog is that `newInstance` now receives nulls instead of the Facebook token and names. That only works if the view model keeps the Facebook profile itself and uses it in `completeFacebookLoginWithDetails`. I need to confirm this in the view model before relying on it. I'll leave a comment so a reader understands why nothing is prefilled.

The fragments' `onResume` chrome needs three entry points on the activity. Setting back visibility must never show the arrow on a sw600dp screen, because `onCreate` already hides it there and a fragment must not bring it back. Close visibility is a plain show/hide. The checkout prompt writes the subheader only when `fromCheckout` is set, so other entry paths keep whatever the fragment put there. I'm also wiring the close button to `finish()`; today it has no listener. Back handling stays as it is, including the rule that back is ignored while `NewAccountFragment` covers the content.

Tests should pin down several things. Each handled result leaves `viewModel.result.value` null. The needs-more-info flags map to the right dialog mode, including the case where neither flag is set. The back arrow stays hidden on sw600dp even when a fragment asks for it. The checkout prompt changes the subheader only when launched from checkout. The close button finishes the activity. An in-app login tracks the new event and returns `RESULT_OK`.